Text-classification actions, like other zero-argument callbacks in the codebase, implement a local ActionSupplier interface and return UnitValue. This keeps them from being passed where Kotlin code expects a standard Function0 returning Unit. They should interoperate with Kotlin's standard function types directly.

Today TextClassificationIntentAction implements the project-local ActionSupplier. Its invoke() reads the classification's text, uses the text's hashCode as the request code (0 when the text is null), builds a PendingIntent.getActivity with flags 201326592, hands it to IntentLauncher.send, and returns UnitValue.INSTANCE. Nothing in that behaviour needs to change. The problem is the interface and return value: callers typed against kotlin.jvm.functions.Function0 cannot accept it without an adapter, and a UnitValue is not the Unit that Kotlin callers compare against.

I could wrap ActionSupplier in a Function0 adapter, but that leaves two parallel abstractions. Instead I switch the class to implement Function0 and return Unit.INSTANCE. The same swap is needed everywhere ActionSupplier is implemented or stored: LayoutUpdater, MultiRunnable (including its cast of the target to Function0), SwitchedFunction0B, PopupPromptAllow, DeferredAction, MetricsFactory6, and SessionStorageUpdater, which also moves from ComposableLambdaFunction to Function2. A test should check that invoke() returns Unit.INSTANCE and still sends the intent with the same request code, including when the text is null.